The password dialog code casts the result of inflating its single and double password layouts to View, even though inflation already returns a View. The redundant casts add noise and draw lint warnings. They should go, with behavior left exactly as it is.

In PasswordDialog, both lazy-initialization blocks get a LayoutInflater from the context and inflate a layout: pc_dialog_normal for singleView and pc_dialog_repassword for doubleView. Each result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter, and IDEs and lint flag it as a redundant cast.

The fix is to drop the cast in both places and leave everything else alone. That includes the null checks, the null root passed to inflate, and the wiring of btn_cancel and btn_confirm to this as the click listener. I am not taking on anything broader here, such as passing a parent root, because that would change layout-param behavior. Since the generated code is identical, no new test is needed. Existing behavior is enough, as long as both dialogs still open and their buttons respond.